When a client rates a provider from the provider reviews screen, the review is tied only to the provider and never to the booking that still needs a rating. When the server names a not-yet-rated booking, the review should go against that booking.

Right now readIntentExtras takes the provider id from the intent and puts it on a placeholder booking through setAccountSetupId, so a review started here names only the provider. The reviews response is gaining a notRatedBooking field with a getter, which lets the server say which booking the client should rate. In the load-success handler, right after hideRankingIfNotAllowed, I replace the placeholder booking with that object when it is non-null. I keep the provider-only placeholder as the fallback, since the server may send no booking, and I reword its comment to say it only holds until the server names one.

The null check matters. Swapping in a null booking would break the rating flow. The replacement object probably lacks the accountSetupId set earlier, so I still need to check that whatever reads booking for the review gets the fields it needs from the server's object. Tests should cover three cases: a response with notRatedBooking replaces the booking, a response without it keeps the provider placeholder, and the swap happens only on a successful load.